Image loading across the app goes through calls with unclear names like `z.a(context).a(url).a(...)`. Nobody can tell what each call does or which argument is the placeholder and which is the error image. Image loading should be expressed through the real, readable Picasso API with the same behaviour, so the code can be read and maintained.

In RouteItemsAdapter, when an icon URL is present the row's icon is made visible and loaded through `z.a(context).a(icon_url).a(R.drawable.ic_noimage_small).a(iconView)`. Reading it, that is a loader created from a context, given a URL, given the small no-image drawable as a placeholder, and pointed into the image view. The same opaque `a(...)` name means different things at each step. I will write it as `Picasso.with(context).load(icon_url).placeholder(R.drawable.ic_noimage_small).into(iconView)` and import `com.squareup.picasso.Picasso` in place of `com.b.b.z`. The visibility logic stays exactly as it is.

This can't be done in one file alone. InfoWindowHelper, FavoriteRoutesAdapter, ImageGridAdapter, LicenseImageView and SubActivity use the same loader and get the same translation. Care is needed where `a` and `b` take drawables: `b` maps to `error`, `a` to `placeholder`. In the grid, `c()` and the bare `a()` become `centerCrop()` and `fit()`. Other places that use the old import probably still need a look. Since behaviour should not change, a check needs to confirm that rows with an icon URL show the placeholder and then the image, that rows without one stay hidden, and that the other converted call sites load as before.